The download page computes its grid item size and paddings through unclear helpers named b_2.j() and b_2.g(...), which live in a package named for an image pipeline's native code. A reader cannot tell that these return the screen width in pixels and dimension resources in pixels. The same helpers appear on other pages. The download grid should read clearly with app-owned, self-describing screen helpers, and the item sizes and paddings must stay exactly as they are today.

Today DownloadPage sizes its square grid items as (b_2.j() minus five times b_2.g(img_item_h_padding)) divided by four. It reads the horizontal, vertical and tail paddings through b_2.g as well. The nearby comment does not say what the first value means, only that with 1080 and a padding of 12 the result is 255. So j() probably returns the screen width and g() a dimension converted to pixels. Nothing at the call site says so, though, and the dependency points into a third-party package path. The fix is a small app-side ScreenMetrics class with screenWidth(), which returns the display metrics widthPixels, and dimensionPixels(res), which returns getDimensionPixelSize, both read through the application context. I call it from here and from WebContentPage's three-column grid.

I am not rewriting the arithmetic or inlining getResources() at each site. Shared named helpers keep the formulas identical and fix all callers together. I still need to confirm that b_2.j() and b_2.g() really return widthPixels and getDimensionPixelSize. A different rounding, for example getDimension cast to int, would shift item sizes by a pixel. AppGlobals.appContext also has to be set before the page's view is created. The other b_2 and c_2 uses elsewhere, such as the comparators, the font loader and the status bar view, get moved to clear names in the same sweep. A test should check that at a width of 1080 with a 12 px padding the item size is 255, matching the comment.